The dialog classes in the common module look up their layouts, view ids, strings and drawables through an `AppResources` holder, not through the module's generated resource class. The spellings are also inconsistent across files. Resource access should go through `com.syritec.common.R` everywhere, so these dialogs resolve their resources the standard Android way.

Right now SpendCoinDialog imports `com.syritec.common.AppResources` and calls `AppResources.layout.dialog_common_desc_diff`, `AppResources.id.tv_common_title` and the two button ids. The sibling dialogs are inconsistent. ConfirmDialog and UserAgreementDialog use lowercase `layout`/`id`. UpdateDialog and RewardDialog use `Layout`, `Id`, `StringResources` and `Drawable2`. That wrapper is unclear and doesn't match Android's generated `R` naming. I'll swap the import for `com.syritec.common.R` and map every reference to `R.layout`, `R.id`, `R.string` or `R.drawable`, keeping the resource names the same.

The behaviour depends on the same layouts and ids still existing under `R`. For SpendCoinDialog that is `dialog_common_desc_diff` plus the title and both button ids. If any are missing, `findViewById` returns null and the dialog fails when first used. The same applies to the other dialogs. Other users of `AppResources` elsewhere in the project probably need the same migration; I still need to check for them.

A build that compiles cleanly confirms the references resolve. Showing each dialog and checking that its views are non-null pins down the behaviour.